Pressing stop while a station is still buffering does not tell the player's listeners that playback stopped. The screen and the media session stay stuck in a buffering or playing state even though nothing will play. The reported bitrate is also unreliable: after a successful connection it does not seem to reflect the stream's real value. Stop should always end in a stopped state when a stream existed, and the bitrate should show the connected stream's value, or 0 after a failed connection.

In stop, I read BASS_ChannelIsActive, stop the channel and free it, then call onPlaybackStopped only if the state was not BASS_ACTIVE_STOPPED. Playback does not start when the stream is created. A timer starts it once enough data has buffered. A stream that is still buffering therefore reports BASS_ACTIVE_STOPPED, and the listener is never told. Checking the channel state alone cannot tell "nothing here" apart from "created but not started". BASS_StreamFree can, because it returns whether there was a live stream to free. I'll keep that result and notify when either the state was active or the free succeeded. When the handle is already freed or was never set, the free probably fails, so no stray stopped event should fire.

The bitrate is held as a boxed Float and passed to BASS_ChannelGetAttribute. That call needs an output holder, and a Float can't be written into, so the value is probably never filled in. I'll store a BASS.FloatValue instead and read its value field in getBitRate. The failure path sets value to 0 rather than replacing the field. The null check in getBitRate becomes redundant but does no harm. A test should open a station, stop it before it finishes buffering, and check that the session reaches a stopped state. It should also check that a playing station reports its bitrate.